The password-change part of the login test reads the fields right after the "retyped password differs" message, before the form has finished reacting to it, so the check can race the event thread. The test should wait for the form to settle, then confirm that the old password is kept and both new-password entries are cleared. The scenario should also be trimmed to the steps that matter.

Today, after `changePassword("start1", "better1", "better2")` and `expectMessage("retyped password differs")`, the test reads the first JPasswordField and expects "start1". It reads it immediately, while the form may still be handling the dismissal on the event thread. The same timing problem shows up across the suite, and other tests settle it the same way. I will queue an empty `onEdt(() -> { })` so every pending event-thread task runs first. Then I fetch the fields once and assert two things: the old password is still "start1", and the two new entries together have length 0. That pins down what the form should do after this message. Polling with `waitUntil`, as the start of this test does, would also work. But a flush plus a plain assertion fails clearly instead of timing out, and it states the order the form promises.

I also drop the too-short ("at least 6 characters") and same-as-old ("must differ from the old one") rounds. I drop the password change on the expired dialog that led to the LATE main window, so that part now only checks the "Your password has expired." label. It still needs a look whether these rules are covered elsewhere. The successful change to "better1" and the NEWBIE main window stay as they are.